In the street web view, a link that no installed app can open is currently passed back to the web view to load, which usually ends on an error page. Such links should simply be ignored. The back-press handling also needs fixing, because it outlives the fragment's view.

The URL-override handler builds an ACTION_VIEW intent, starts it and sets isSuccessJump to true. When no activity handles the scheme, the ActivityNotFoundException is swallowed, isSuccessJump stays false and the method returns false. Returning false means the web view tries to load the URL itself, and for an unknown custom scheme that gives a broken page. I want the catch block to return true so the URL is treated as handled and dropped. I'll add a short comment there, since returning "handled" on a failure looks odd. Links that do open an app still return true, as before.

In observeEvents, addCallback on onBackPressedDispatcher is called without an owner, so the callback lives as long as the activity. If the view is destroyed and recreated, callbacks pile up and may reach a stale mViewBinding. Passing viewLifecycleOwner ties the callback to the view lifecycle. A test should check that back navigates the web view while canGoBack is true, and that an unresolvable scheme does not load in the web view.